In BitmapMergeManager's three-per-row merge, the middle picture's centering code uses the opaque locals aBS2 and aBS3. They are hard to read and maintain. Give them names that say what they hold, with no change to where the bitmap is drawn.

For the middle image of a row, the code scales bitmapTemp1 if needed. It then computes two offsets: half the leftover width inside the mWidth cell, and half the leftover height inside rowHeight. It draws the bitmap shifted right by mWidth plus spaceLine * 2. The names aBS2 and aBS3 tell a reader nothing about this, so I rename them middleOffsetX and middleOffsetY. That ties them to the middle slot and to their axes.

This is a pure rename: the arithmetic and the drawBitmap arguments stay as they are. Both variables are probably local to this block, but I still need to check that no other use of aBS2 or aBS3 nearby would break or be shadowed. The other slots likely have similar locals that could get the same treatment later. I am keeping this change to the middle slot. A test only needs to confirm that the merged bitmap's pixels are unchanged for a sample input.